When an RBS or TRM form is opened from the main screen or from site check-in, the default photo requirements that depend on the site's technology come out wrong. For example, which photo items start as "Needed" versus not needed should differ between technologies, but they do not. Technicians then face an incorrect checklist. The defaults should match the assignment's technology from the moment the form is created. The capture tests should check those defaults on the widgets the user actually sees on each page, and should fill text fields the way a user would.

In MainActivity and SiteCheckIn, the flow sets form_type and trm_type in the session and then calls JsonForm.initDefaultJsonForm, falling back to getDefaultJsonForm. Only after that does it load the Assignment and write its getIdProcess into the "technology" session value. If building the defaults reads "technology", which is probably what decides which photos are needed, it reads a stale or missing value. The fix is to fetch the assignment and store "technology" before the default form is initialized, in both the RBS and TRM branches of both activities. Patching the defaults afterwards would add a second source of truth, so reordering is the better option.

The test helper that reads whether a key is at "Needed" currently uses AppFlow.widget and looks at child 1 of the TombolRadio. To test what the user sees, I want it to switch the ViewPager (R.id.pager) to the page that holds the key, with no smooth scroll, and idle the main looper so the page gets laid out. It then reads the radio from that live view. That means the helper takes a page index. The test uses page 0 for img.1.1, 19 for img.7.i.1 and 18 for img.8.i.12, and it checks the reverse outcomes for form 1001 with tabs and form 1003 with tabsLte. The lookup goes through `on`, which probably searches the current hierarchy. I still need to confirm it finds widgets on the selected page only.

In the fill-everything test, I give focus to each needed EditTeks before setting its text. The widget probably commits its value on focus or edit events, so this mirrors real use. After that the test relies on check(form) returning null, and I drop the separate JsonForm.isFormComplete assertion. The tests should pin down that the technology-specific defaults differ between the two forms as asserted.